FWithdrawAccount can be created without a withdraw. When that happens, the fragment crashes as soon as it shows the withdraw value or handles a click, because nothing was ever set for the withdraw. Callers should no longer be able to create the fragment without a withdraw.

Right now newInstance takes a nullable Withdraw and puts it into the arguments bundle as-is. In onCreate, mWithdraw is assigned only if getSerializable(ARG_WITHDRAW) returns something. A null argument therefore leaves the lateinit mWithdraw uninitialised. The value text and the click handlers read it later and throw. The existing comment already describes this hole.

I'd rather fix it at the entry point than add null checks at every read. Making the newInstance parameter non-null means the compiler rejects any caller that might pass null. The ?.let guard in onCreate stays, because the bundle is still read back as a nullable Serializable. I'll update the comment to say that newInstance always stores a withdraw. Every call site then needs a look to confirm it has a real Withdraw. Any site holding a nullable one has to handle that itself, probably by not opening this screen. A test should check that a fragment built through newInstance has a withdraw in its arguments and renders without crashing.